Across the Thrift argument and result classes, field descriptors give their wire type as bare numeric literals such as (byte)12 and (byte)15. Readers have to rely on comments or memory to know which type each number means. The descriptors should name their types clearly, with no change to wire behaviour.

In this args class, FINISH_PLAN_INFO_FIELD_DESC builds its TField from the name "finish_plan_info", the type code (byte)12 and field id 1. The Javadoc already has to explain that 12 means a nested struct. The other generated classes follow the same pattern, with 12 for structs and 15 for lists. The values are right, but they are opaque, and a mistyped number would not stand out. Thrift's own TType constants carry exactly these codes, so I'll write TType.STRUCT here, and TType.LIST where a class uses 15, and import org.apache.thrift.protocol.TType. I prefer that to adding local constants or leaning on the comments, because the library constants are the source of truth and readers already know them.

The byte values stay the same and the field ids stay untouched, so the encoded form does not move. A serialize-then-deserialize round trip, plus a check that each descriptor's type equals the old literal, should pin that down. The existing comments that mention type code 12 still read correctly.